The Robolectric test application class is named P1TestApp, which tells a reader nothing about what it does. It should get a name that says what it provides, a fixed configuration, and every test that uses it should refer to it by that name. This matters so that tests like LocalReplayTest read clearly.

LocalReplayTest runs under RobolectricTestRunner with a Config that sets the application to P1TestApp and instruments "com.obdera.common". That instrumentation puts it in the live tests' shared sandbox, as the comment next to it explains. The name "P1" says nothing about the app's job. The new name, FixedConfigTestApp, states what the class gives the tests. I am not changing its behaviour, only its name. I keep instrumentedPackages and the sandbox comment exactly as they are, so the isolation stays the same.

Since this is a rename, every reference has to move at once, or the build fails. The test-app class itself in com.obdera.testing has to be renamed. So does every test that names it: PushNoticeTest, ReplayChapterTest, ReplayCatalogTest, PointTestTimesTest, WXEntryActivitiesTest, HomeBannerLoadTest, FreePlayerTest, ClassNoticeListTest, MallDetailsBuyTest, ClassArrangeTest and this one. Some of them also import LocalServer, so I need to keep their imports in order. No new test is needed. The existing suites compiling and passing under the renamed application is the check.